The main activity has misleading names. The delete button field is spelled "mDeleteButtion". The set that collects scan results is passed around as "weakHashSet", but it is actually a TreeSet ordered by file size, not a weak hash set. Anyone reading the scanning code is led to expect weak references or hashing, which is not the case, and the typo is distracting. Please correct these names so they describe what the objects really are. Behavior must not change.

Right now the activity keeps the delete button in a field named mDeleteButtion. It is assigned from findViewById(R.id.delete_button) and gets a DeleteButtonListener. The scan results live in mScanResultTreeSet, a TreeSet built with a FileSizeComparator. That set is passed into the synchronized addToResult and the recursive scanDFS under the parameter name weakHashSet. The name is simply wrong. Nothing here uses weak references or hashing, and ordering comes from the comparator, so the name misleads anyone thinking about concurrency or memory retention in the scan.

I'll rename the field to mDeleteButton. I'll rename the parameter in addToResult and scanDFS to resultSet, which says what it holds without tying it to a collection type. I considered matching the field name more closely, but the parameter is generic: scanDFS takes any TreeSet<File> and passes it down recursively. The field's uses are its declaration and its two uses in onCreate. I still need to check the rest of the class, including DeleteButtonListener and any other handlers, for references to mDeleteButtion before renaming, so nothing is left dangling. The parameter renames stay inside their own methods, including the recursive call inside the loop over arr.

This is a pure rename. The synchronized locking on addToResult, the isFile branch, the reDrawListViewUI calls and the filter handling all stay as they are. No test can observe the change beyond compiling. The useful check is that the build succeeds and that scanning and deleting still behave as before.